When the stored user model is rebuilt from preferences, its face URL always ends up as the middle-size avatar, even when a full avatar URL is saved. The main avatar should win, with the smaller sizes used only when it is missing. Separately, the preferences object keeps whatever Context it is given, which can hold on to an Activity; it should keep only the application-wide context.

Right now the model-building method calls setFaceUrl three times in a row: first with getUserAvatar, then with getUserSmallAvatar, then with getMiddleAvatar. Each call overwrites the one before, so the result is always the middle avatar, even null, no matter what the other two hold. I want getUserAvatar to take priority and the other two to act as fallbacks. I'll keep the same three calls but guard the second and third with a check that getFaceUrl is still null. That puts the small avatar before the middle one, in the order the calls already appear. I'm only checking for null. An empty string counts as a real value and stops the fallback. I should check whether the getters can return "" before deciding if that matters.

The constructor stores the Context it is passed as mContext. If a caller passes an Activity, this object keeps it alive for as long as the object lives. Calling getApplicationContext fixes that and needs no changes from callers. Tests should confirm that a stored main avatar wins over the others, that the small avatar is used when only it and the middle one exist, and that the middle avatar is used when it is the only one.